The UI tests carry duplicate helpers that have drifted apart. There are three ways to ask which fragment the main frame shows: one idles the main looper first and two do not. There are also two ways to answer the continuous camera from step one: one returns empty temp files with no location in the temp directory, the other returns real JPEGs in the camera's own directory. The step-three MFC test uses the weaker set. I want a single fragment lookup and a single photo answer in the base test class, used by every test, so all flows exercise step one the same way.

Today AppTest has `shown`, which reads the fragment in `R.id.frame` without running pending work, and `shownFragment`, which does the same after `ShadowLooper.idleMainLooper()`. ValuationFlow adds a third, `current`, also without idling. For photos, AppTest's `takeAllPhotos` fills every slot with a `File.createTempFile` path and a timestamp and then idles the looper. ValuationFlow's `takePhotos(main, mandatoryOnly)` is more faithful to the camera screen. It asserts that the camera opened and writes a real 64×48 JPEG per slot into the intent's `fileDirectory`. It sets latitude and longitude, can skip non-mandatory slots, adds `placeHolderPosition` 0, and waits 200 ms. Step one probably reads those files and coordinates, so the weaker helper tests less than it seems to.

I'll keep the name `shown` and give it the looper idle. Every fragment lookup then sees committed transactions, and `shownFragment` and `current` can go. I'll move the fuller `takePhotos` into AppTest with an `Activity` parameter and use `nextStartedActivity(5000)` to find the camera intent. `takeAllPhotos` then goes away, and callers that want every slot pass `false`. The other direction, keeping `takeAllPhotos` and trimming ValuationFlow's version, would drop mandatory-only coverage and real image files, so I won't take it. `waitForScreen` switches to `shown`. It already polls for up to 10000 ms, so idling on each poll is fine. It throws the AssertionError directly so the failure message, with the last alert and empty fields, is unchanged.

In this MFC test I'll swap `shownFragment` for `shown` and `takeAllPhotos(main)` for `takePhotos(main, false)`. I'll swap `alertText` for the shared `shownMessage`. I still need to check that `shownMessage` reports the same dialog text, because it is the assertion message when step two fails to advance. XMartStep2Test, StepTwo4WTest and any other callers of `current` move to `shown`. The existing assertions then pin the behaviour. A complete step two lands on `ValuationStepThreeMFC`, a complete step three stores `certification_status` "1" and `tyre_condition` "3" for lead 1401, and missing fields leave step 3 data for 1402 empty with the mandatory-fields toast.